The shared test helper that presses a button on the latest dialog only works with support-library AlertDialogs. New checkout tests must confirm framework dialogs, such as the date and time pickers for the event date, and the helper fails with a cast error on them. It should handle both kinds.

Today press(which) in AppTest casts ShadowDialog.getLatestDialog() straight to the AlertDialog imported in this file. It then clicks getButton(which) and idles the main looper. That import is probably the support/AppCompat class. The checkout flow opens a DatePickerDialog and then a TimePickerDialog, and both extend android.app.AlertDialog, not the support class. So the cast throws a ClassCastException as soon as a test tries to confirm the date.

I keep the single helper and branch on the dialog's type. If it is the support AlertDialog I use its getButton. Otherwise I cast to the fully qualified android.app.AlertDialog, which avoids clashing with the existing import. The two classes share no common type that offers getButton, so a conditional expression is the simplest way to do it. I import android.app.Dialog to hold the latest dialog.

A plain Dialog of neither kind would still fail the cast, but no caller needs that. The new checkout test covers the case: it presses BUTTON_POSITIVE on the date picker and then on the time picker, and the existing cart confirmation still uses the support dialog.